When a log report is assembled, only one of the two log facades in the process is flushed before its files are collected. The client process holds both the service-side Logger and the app-side WnsClientLog. The facade that was not flushed can leave its most recent lines out of the report. Every facade present in the process should be flushed first, so that an uploaded report contains the latest lines from both sides.

At present, the report-building method returns null when there is no context. Otherwise it flushes only the static `instance`, which is whichever facade last called `setInstance`. It then collects service files through `LogFileCollector(SERVICE_CONFIG)` over the span ending at `endTime`. When both facades live in one process, the other facade's `FileTracer` may still hold buffered lines, and those lines miss the report. The static `instance` has to stay, because logging calls go through it. What I need in addition is a record of every facade constructed in the process. I'll have the protected `LogTrace` constructor register `this` in a static list and then flush each entry in that list.

I'm using a `CopyOnWriteArrayList` because facades are created rarely and iterated from whichever thread builds the report. Iterating it never throws if a construction happens concurrently. A subclass constructor runs after the base constructor, so `fileTracer` may still be null when a facade registers. That is worth checking once `flush` actually runs. Entries are never removed, which is acceptable because the facades live for the whole process. A test should have both facades log a line just before a report is requested, then check that the zip contains both lines.